Articles with an animated GIF and video pages load their HTML snippets into a WebView in a way that treats the text as URL-encoded, so a literal "100%" or Chinese text can come out garbled or broken. The snippets should load exactly as written, and the article screen test should reflect that.

The article screen renders a GIF inside a WebView built from a small HTML snippet, and the video player does the same for its page. My understanding is that these views go through WebView.loadData, which reads the string as percent-encoded unless it is base64. A bare "%" such as in width="100%", or non-ASCII characters, then gets decoded or mangled. I could percent-encode or base64 the markup before calling loadData, but loadDataWithBaseURL takes the data verbatim, keeps things readable, and fits every place that builds these snippets. So I intend to switch the loading calls over, probably in the shared HTML parser and the video player.

Robolectric's shadow records the two load methods separately. Every test that reads getLastLoadData then sees nothing, so this assertion about the GIF's src and the video tests must read getLastLoadDataWithBaseURL. Here the assertion still checks that the snippet contains the gif URL as written. The video test should also pin down that "100%" and the Chinese title come through unchanged.